The forgot-password screen returns to the login screen with a bare number, switchContentFragment(1, true). Nobody reading that call can tell which screen 1 means, and it silently breaks if the numbering changes. Navigation there and elsewhere should name its destination so the screens stay correctly wired.

When a reset succeeds, ForgotPasswordFragment sets LoginFragment.showResetConfirm to true and then calls switchContentFragment(1, true) to go back to login. It calls unmask() after that. The 1 carries no meaning on its own. The same kind of bare id shows up in LoginFragment (12 for forgot password) and in DeviceFragment, where a comment has to explain 8 through 11. I want every switch to refer to one shared set of named ids in MainActivity, for example FRAGMENT_LOGIN. The activity probably decides what each id maps to, so it is the natural place to own them. I'm keeping these as int constants rather than bringing in an enum, because switchContentFragment and switchFragment already take an int, and DeviceFragment's switch statements need compile-time constants in their case labels.

The behaviour must not change. FRAGMENT_LOGIN has to equal 1, and I still need to check that against however the activity resolves content fragments. The order also has to stay the same: showResetConfirm is set before the switch. The MainActivity import is required. A test should confirm that a successful reset lands on the login view with the reset confirmation showing exactly once.